The network check before showing the "poor network" toast lives in the Http utility and has to be passed a Context on every call. That utility is being reduced to plain HTTP fetching. The seats screen needs to keep warning users when there is no connectivity, via the app-wide check.

SeatsHandler, on message 1, calls Http.isNetworkAvailable with the activity's application context and shows alert_message_poor_network when it returns false. The Http utility is being slimmed down to just get and a stream copy, so that static helper goes away. The connectivity check moves onto KHApplication as a static isNetworkAvailable() that needs no Context argument. So this handler has to switch to KHApplication.isNetworkAvailable(), and the Http import becomes unused. SeatsLoadTask and PhotosLoadTask get the same substitution, and the new SplashActivity uses the same check.

I'm not keeping a Context-taking wrapper in Http. The application object already holds the context, and one place to ask is simpler than threading getApplicationContext() through every caller. The toast itself is unchanged and still uses the activity's application context. KHApplication probably needs to keep a static reference set in onCreate, which I should check. A test should confirm that message 1 shows the toast only when the application reports no network.